Our view models are hard to read and maintain. The payment-methods editing view model, and several others, refer to LiveData and RxJava through short names like `q`, `g_2`, `l_2`, `a_2`, `d.b.h0.b_2.b()` and chains of `.a(...)`, `.b(...)`, `.d(...)`. Nobody can tell what an operator does without tracing it, which makes reviews and bug fixes risky. Please rewrite these classes in terms of the public AndroidX LiveData and RxJava 2 APIs. Behaviour must not change: the same rows, loading states, error reporting, refreshes and scheduling as today.

Today the payment-methods view model holds its state in fields typed `q<String>` and `q<ItemsState>`, keeps a nullable `d.b.a0.b_2` for the payment request, and builds every request as a chain of one-letter calls. The lambdas are wrapped in `l_2`, `g_2` and `a_2`. From how each is used, `q` is the LiveData holder, with `.b(x)` as the setter. `l_2` is a mapping function, `g_2` is a consumer, `a_2` is an action, `d.b.a0.b_2` is the disposable, and `d.b.h0.b_2.b()` is the I/O scheduler. The same pattern shows up in the profile, login and QR ticket code, so I plan to do them all together in one pass.

I need to map each call to what it actually does in its chain. In loadPaymentMethods, the first `.a(...)` follows the init Completable and chains into the customer-info call, so it is `andThen`. The pair `.b(io)` and `.a(postExecutionThread.scheduler)` is `subscribeOn` followed by `observeOn`. The `.d(l_2…)` steps are `map`. After that, `.g()` converts to an Observable, `.d(ItemsState.Loading)` is `startWith`, `.a(g_2<Throwable>)` is `doOnError`, and `.c(fallback)` is `onErrorReturnItem`. The two-argument `.a` at the end is `subscribe`.

I'm keeping that exact order, because the ordering is the behaviour. Loading has to come out first. The error has to reach handleError and the errors event before it is replaced by the fallback content, which starts with the section header. Once the fallback is in place, the error consumer in subscribe should almost never fire, and it should stay CrashReporter::logException.

The other methods follow the same logic. Token submission and message loading are plain schedule-then-subscribe chains. In savePaymentToken, the lone `.a(a_2 { customerRepository.refresh() })` comes before subscribe on a Completable, so it is `doFinally`. That means the refresh runs on both success and failure, and I need to keep it that way rather than switching to doOnComplete. Delete keeps its structure: it reloads from the server on success and posts the refresh event when Google Pay becomes the default. Writes to `q` become `value =` assignments, since everything is observed on the post-execution scheduler. The getters return MutableLiveData.

I considered adding imports for the scheduler and disposable types. I decided to use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.Disposable` where those appear, and to import only Action, Consumer and Function. That keeps the import block small. I'm also keeping the explicit Function/Consumer/Action wrappers instead of switching to bare Kotlin lambdas, because bare lambdas could change overload resolution on `subscribe` and `map`. One caution is that `Function` now shadows Kotlin's own `Function` in this file, so I need to confirm nothing else here relies on it.

SingleLiveEvent is still called through `.c(...)` in errors and refreshEvents. Its real method name needs a separate look before I touch it, so I'm leaving those calls as they are. The base class, `addDisposable` and the repositories keep their current signatures.

For tests, I'd run everything with trampoline schedulers. Three cases matter for loadPaymentMethods:
- On success, getItems emits Loading and then Content, with the rows ordered header, cards, bank accounts, PayPal, Google Pay, divider.
- Google Pay appears only when both the remote flag and the preference are on.
- On a failing customer-info call, the error reaches errors, and the fallback Content follows Loading.

For savePaymentToken, the test should check that customerRepository.refresh runs whether the save succeeds or fails. For delete, it should check that a success triggers a reload, and posts the refresh event only when googleWillBeDefault is true.